The home drawer popup is hard to work with because the classes it depends on have meaningless short names. The nine drawer rows (refresh, settings, clear history, exit, quick search, push, help, and the ad-count and look-count titles) each get a listener whose type says nothing about what it does. The play-history lookup used for the menu wallpaper and its record type are just as opaque. I want these to have descriptive names so that anyone reading the popup can see what each row does. The drawer must behave exactly as it does today.

Right now the popup's setup sets one listener per row, each built with the popup itself. The types are `pb` on `mTitleAdCount`, `qb` on `mDrawerRefreshLl`, `wb` on settings, `sb` on `mDrawerDelLl`, `tb` on exit, `ub` on quick search, `nb` on push, `vb` on `mTitleLookCount` and `xb` on help. The wallpaper block, guarded by the `show_menu_pic` Hawk flag, calls `ga.OooO0O0(1)` to get a `List<ca>` and uses only the first record's pic. An empty list leaves pic empty and falls back to the default image. None of these names tells me what the class holds or does. The only way to learn which listener clears history or exits is to open each one.

I'm renaming the types rather than restructuring the code. I take each listener's new name from the view id it is bound to: `DrawerRefreshListener`, `DrawerSettingsListener`, `DrawerClearHistoryListener` for the `mDrawerDelLl` row, `DrawerExitListener`, `DrawerQuickSearchListener`, `DrawerPushListener`, `DrawerHelpListener`, `DrawerAdCountListener` and `DrawerLookCountListener`. `ca` becomes `VodInfo` and `ga` becomes `PlayHistory`, with `OooO0O0(int)` exposed as `latest(n)`. I could fold the listeners into anonymous classes inside the popup, but that would bloat this file and mix a naming cleanup with a structural change. Keeping one small class per row, each still taking the popup in its constructor, leaves the wiring unchanged apart from the names.

The rename spreads beyond this file. `HomeActivity` holds a `List<ca>` history, builds `new ca(video)`, subscribes to the `va` refresh event and casts using `ca.OooO0O0` episodes. `EpisodeDrawerPopup` uses `ca`, `ga`, `va` and `OooO0OO`, and implements `TvRecyclerView.OooO` with methods `OooO00o`, `OooO0O0` and `OooO0OO`. All of these need to move to the new names together: `VodInfo.VodSeries`, `RefreshEvent`, `FastClickCheckUtil`, and `OnItemListener` with `onItemPreSelected`, `onItemSelected` and `onItemClick`. Any other callers of the old names probably exist elsewhere, so I'll search the whole project before building.

For the history helper, `latest(n)` should return a fresh list holding the first min(n, size) records, newest first, so callers can't change the stored list. The wallpaper code relies on an empty history staying empty rather than throwing. The push listener also relies on that: when there is no record it should show a toast and not dismiss the popup.

A test should check that with no stored history `latest(1)` returns an empty list and the wallpaper keeps the default image. It should also check that after two different videos are added, `latest(1)` returns only the most recent one. Finally, it should confirm that tapping each drawer row still runs the same action as before, especially the clear-history and push rows, whose new names were chosen by reading their view ids.